The DeviceInfoProvider factory that reads from the DostActivityComponent does not build. Its provider method is named a() instead of the Factory contract's method. It calls an accessor name the component no longer uses, and it lacks an import. It should compile and supply DeviceInfoProvider like its sibling factories.

DeviceInfoProviderProvider declares `a()` with @Override, but Factory's method is `get()`. The reason for the name `a()` is unclear, and it breaks both the override and the contract. The private `provide()` calls `Preconditions.checkNotNull` without importing `dagger.internal.Preconditions`. It also calls `deviceInfoProvider()` on `allowNull_dostActivityComponent`, while the other component callers now use the get-prefixed `getDeviceInfoProvider()`. The DostSession, ImageLoader2 and ContactActionLauncher factories have the same three faults. I'll fix all of them the same way, matching the new DaggerProfileComponent_* factories, so nothing else has to adapt to an odd method name.

The behaviour stays the same. Each `get()` calls the component again, caches nothing, and rejects null with "Cannot return null from a non-@Nullable component method". The class Javadoc still names `deviceInfoProvider()` and probably needs a look. A test should check that `get()` returns the component's instance on every call and fails with that exact message when the component returns null.